The Robolectric tests wait for asynchronous UI state in several different ways. Some use a helper from the driving courier, some use one from the tour tests, and some just settle once and assert. This makes the tests flaky and inconsistent. The tests should share one named wait that polls until the expected state actually holds before they assert it.

In this test, the stop growls are awaited through DrivingCourier.waitFor. That is a navigation-side helper, which an activity-level test borrowing it is an odd dependency. Other tests use TourFragmentTest.until without a description. Others call settle() once and hope the state has landed. I'm consolidating on a single described polling helper in LoggedInCourier, called until(description, condition). That way every test waits the same way, and a timeout names what never happened. A second helper somewhere else would keep the split alive, so I'm not adding one.

For this file it's a straight swap. The static import changes and the call becomes until with the same description and the same condition: the growl view is visible and the list adapter has items. The later frames() call and the assertions stay as they are. Elsewhere, most waits that used to be a settle() before an assertion become until() calls on that same assertion's condition. Each test should still assert after waiting, so a failure gives a clear message.